When I add a text to a template with "Add text" and then leave the editor choosing to keep a draft, the saved draft loses that text. Only the template's own texts come back when the draft is reopened. The draft also does not carry the template's type, such as "3x2", so the drafts list does not know the draft's grid shape. A kept draft should hold every text on the canvas, the template's first and then the added ones, and should keep the template's type. Otherwise people lose work they explicitly chose to keep.

Today the editor exposes `texts` as just `templateTexts`, and `allTexts` as `newTexts`. The discard dialog's callback builds the draft from `texts`, so whatever the user added through "Add text" never reaches the saved `DTemplate`. The callback's private `DTemplate` helper also copies sku, tags and the bought and unblocked flags from `editor.template`, but it never sets `type`. A draft made from the editor therefore probably ends up with no type, even though the drafts tab groups and shows templates by it.

The simplest fix is to make `texts` mean every text on the canvas: `templateTexts.orEmpty() + newTexts`, with the template's texts first. I considered changing only the discard callback to concatenate the two lists itself. But `texts` is the name the draft save already reads, and a comment stating that it covers both sources makes the meaning plain for any other caller. `templateTexts` may be null, so `orEmpty()` keeps the getter from failing on a template without texts. I still need to check the other callers of `texts`. Anything that iterates it assuming only template texts, for example to map onto template slots, would now see the added ones too. For the type, setting it with `apply { type = editor.template?.type }` on the constructed draft is the least intrusive approach, because the constructor call does not take a type. I will update the KDoc so it lists type among the fields taken from the template.

The existing drafts test seeds both drafts directly through `DraftViewModel.save`, so it never exercises the editor path. I will keep the 3x3 draft seeded that way. The 3x2 one will instead be produced for real: open the editor on "t32a", tap `rlAddTextContainer`, type "Draft note" into `FragTextChange`, and press done. Then go back and confirm the `ConfirmDialog` by clicking yes. The save is asynchronous, so the test waits until `DTemplateDao.getTemplateById("t32a")` returns something before asserting.

The test should pin down the order and the content of the saved texts. I expect the template text, probably "Dream big", followed by "Draft note", so a reordering or a dropped list fails loudly. In the drafts tab, the listed t32a entry should have type "3x2". The existing assertions on the set of ids, the favourite flags and the hidden panel stay as they are, which confirms that the editor-made draft still appears alongside the seeded one.